The view bindings behind the PPT creation screen and the "mine" tab expose their views under single-letter names such as x, C, a, B, F, n and m. This makes both the fragments and the PPT tests very hard to follow. A reader cannot tell that b.C is the commit button or that m.n is the history list without tracing ids back to layouts. I want every one of those fields to have a name that says what the view is. Behaviour must stay exactly as it is, and the existing tests must keep checking the same things.

Today CreationMainFragment, MineNewFragment and the PPT tests reach their views through fields such as viewBinding.x, viewBinding.C, viewBinding.s and m.n. FragmentMineMainBinding declares them with the same one-letter names and fills them with root.findViewById(R.id.n), R.id.h and so on. Nothing is broken at runtime. The problem is that the code cannot be read. For example, the commit click handler branches on viewBinding.x.getText() matching "获取模板失败，点击刷新" or "请重新选择模板", and nothing in the name tells you that x is the status text on the commit button. The tests are worse: deckFromTopic types into b.a and reads the counter from b.F. The history test checks m.m against m.n.

The cause is simply the naming of the ids and the binding fields. So the fix is a rename. I work out each view's role from how the code uses it, and from the test assertions that pin the role down. b.x carries the status text, so it becomes textView. b.C is tapped to move on, so it becomes layoutCommit. b.B shows "生成语言：…", so it becomes tvLanguage. b.a and b.F are the topic input and its "n/3000" counter, so they become etTopic and tvTopicCount. b.b and b.G are the outline and its "/5000" counter. b.P and b.q are the document name and its delete control. The tabs g, h and n become layoutTabTopic, layoutTabOutline and layoutTabDoc. b.t becomes recyclerStyle, b.s becomes recyclerTheme, and b.j becomes tvThemeFail. On the mine side, n is recyclerHistory, m is tvNoHistory, g is tvVipActive, and the click targets get names for what they open.

I could add comments or small accessor helpers next to the cryptic fields. That leaves two vocabularies and still makes every caller look up what x means. Renaming the binding fields themselves, along with the ids they resolve, gives one name that is used everywhere.

The risk is mapping a name to the wrong view. In FragmentMineMainBinding, most fields are typed as plain View. If I swap, say, tvFeedback and tvReport, everything still compiles, and only the click behaviour changes. I have to take each name from what its listener does: FeekCommitActivity.startIntent with 1 versus 2, and HttpPrivacy3Activity with 2 versus 1. A name cannot come from a guess about layout position. The status-string comment in the commit handler still holds, since only the field name around those strings changes.

Other things must change at the same time. The layout XML ids probably need renaming to match R.id.recyclerHistory and the rest, because the binding looks them up by id. ActivityCreationMainBinding needs the same field renames. Any other screens or adapters that touch these bindings still need a look, since a missed reference fails to compile only if the old field is actually removed. The tests' item() helper and the history, pay and failure tests all move to the new names. Item-level ids such as R.id.tvTitle and R.id.tvClickDelete already have readable names and stay as they are.

For tests, the existing suite is the safety net. Every assertion stays the same, and only the field it reads is renamed: the counter strings, the visibility checks on tvDeleteDoc and tvNoHistory, the "下一步" wait on textView, and the toasts after tapping layoutCommit on each empty tab. If I have mapped a name to the wrong view, these should fail. That is what I want them to pin down: the rename leaves behaviour unchanged and each new name points at the view it claims to.